The course list adapters decide what to show in the price area by comparing each item's sale type against the bare numbers 1, 2 and 3: free, paid with a price, and free to claim. The same unexplained numbers are repeated in every branch of every adapter. A reader cannot tell what they mean without a comment, and a typo would quietly show the wrong label. I want these checks to use named sale-type values that all adapters share. Nothing users see should change: the same labels, price units and cross prices for every item kind.

In the section adapter, each item kind has its own bind branch that reads `getSaleType()` and compares it to literal integers. The kinds are the plan list bean, `CourseClassBean`, the course bean and `OfflineListBean`. Value 2 controls whether `tv_money_unit` is hidden. Then an if/else chain sets `tv_money`: 1 gives "免费", 2 gives the price and handles `tv_cross_price`, and 3 gives "免费领取". The comments explain what the numbers mean, which is a sign the code does not explain itself. The same pattern appears in `SearchResultAdapter`, `CoursePlanAdapter` and `CategoryCourseAdapter`, and in `CategoryCourseAdapter` the literal sits on the left side of `==`.

The problem is not a wrong result. The meaning of the sale type lives only in comments and in the habits of whoever writes the next adapter. Three values spread across at least four adapters and a dozen comparisons make it easy to mistype one and hard to find every use with a search. I plan to put the three values in one shared constants holder, `SaleTypeConst` under `com.zalnoza.app.study.common`, with `COURSE_FRANCO` for free, `COURSE_CHARGE` for paid and `COURSE_RECEIVE` for free-to-claim. Every adapter will reference those names.

I considered an enum, but `getSaleType()` returns a plain int from the response entities. An enum would need a mapping step at each call site, or a change to the entity models, and that is far more than this task needs. The file already imports `CourseAttributeTypeConst` and `OfflineTypeConst` from a common package, so an int constants class matches how the codebase handles similar codes. The comparisons stay as `==` against static final ints, and the control flow is unchanged.

The constants must equal exactly 1, 2 and 3, or behaviour changes silently. The replacements must cover the `tv_money_unit` visibility expression as well as the if/else chain, since that expression also tests for 2. The branch-specific details stay as they are:
- For the plan list bean, the cross price shows only when the plan is not bought and `crossPrice` is nonzero.
- For the class and course beans, it is hidden when `crossPrice` is 0 and the text gets a "\u00A5" prefix.
- For the offline bean, the cross price is always hidden.

A sale type outside 1 to 3 still falls through every branch and leaves `tv_money` holding whatever it had from its last bind. That deserves its own look, but renaming the checks neither fixes nor worsens it.

Every other adapter that tests a sale type needs the same treatment in the same pass so no literal is left behind. That includes the search, plan and category adapters, and the buy-state variants where `isBuyFlag()` combines with the paid check. After that, a project-wide search for `getSaleType() ==` and `saleType` comparisons against digits should find nothing left to convert. It is probably worth checking other screens, such as detail pages and order flows, for the same literals.

A test should pin the constant values to 1, 2 and 3, so a later edit cannot shift them. A binding test per item kind would also help: feed each sale type and assert the `tv_money` text, the visibility of `tv_money_unit` and `tv_cross_price`, and the cross-price text for a nonzero `crossPrice`. That confirms the output matches what the literal comparisons produced.